The API client factory and many other classes check their parameters for null through a helper class with an unclear name and a one-letter method. Readers can't tell what the check does. These checks should use the standard Kotlin runtime null-parameter check everywhere, so the intent is obvious and consistent.

Right now getDefaultApi and getSecondaryApi call Intrinsics.i(context, "context") from the tw package before building or returning the cached client. The same pattern appears across the codebase: adapters, click spans, media listeners, callbacks and event classes. Given the argument names, i is probably a non-null parameter assertion. The name doesn't say so, though. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same two-argument shape, so I switch the import and the call in each file. I keep the checks rather than dropping them, so a null argument still fails at entry.

Swapping the import changes what every other Intrinsics call in these files resolves to. In files that also use Intrinsics.checkNotNull, I need to confirm that method exists on the Kotlin class. Other tw imports, such as tw.s_2, stay untouched. A test should pin down two things: a null context to either factory method throws before any client is created, and repeated non-null calls still return the same cached instance.